Every Robolectric job test in the app repeats the same setup and teardown. Each one starts the stub backend server with HomeSteps.startServer(), keeps it in its own field, and in an @After closes the screens and stops the server. This boilerplate is duplicated across many test classes and is easy to get wrong in a new test. Each test should declare only what is specific to it.

Today CommonSettingActivityTest and its siblings each hold a private BackendServer. A @Before assigns it from HomeSteps.startServer() and then does the class-specific step, usually AccountSteps.freshProcess() or AccountSteps.signIn(server, ...). An @After calls HomeSteps.closeScreens() and server.stop(). CommonSettingActivityTest also resets BDAutoUpdateSDK.publish(0, null, null) in its teardown. I'll pull the shared lifecycle into a common superclass, JobTestBase, in the activity package. It starts the server into a field the subclasses can read, so CityListActivityTest can still pass server to signIn. It also closes screens and stops the server. A JUnit rule would work too, but the tests already reach `server` as a field, so a base class keeps them unchanged.

JUnit 4 runs a superclass's @Before before the subclass's and its @After after the subclass's. That order is what I need. The server must be up before signIn, and the BDAutoUpdateSDK reset should run before the screens close. Subclass methods must get new names such as start and stop so they don't override the base methods and silently skip them. Classes with nothing extra, like RecordForOpenDoorsActivityTest, drop their methods entirely. The existing tests should still pass, which shows the server is up for each test, but not that each test's screens are closed and its server stopped.